Several exception classes in the admin tools name their message constant after an unrelated error. RealmAlreadyExistsException and its siblings use MBEAN_INVOKE_ERROR, and IllegalDriverException uses DS_NAME_EXISTS_ERROR. These names mislead anyone reading or searching the code. Each constant should be named for the error it actually describes.

RealmAlreadyExistsException defines its ExceptionMessage ("AAS-M060020", "security realm ''{0}'' already exists") in a field called MBEAN_INVOKE_ERROR. Both constructors pass that field to the PlatformException super constructor: the one that takes a cause and the one that does not. The name has nothing to do with realm conflicts. It was probably copied from another exception class and never renamed. The same mismatch appears in UserAlreadyExistsException, GroupAlreadyExistsException and CredentialNotMatchException, and IllegalDriverException carries DS_NAME_EXISTS_ERROR. I want to rename each field in place, for example to REALM_EXISTS_ERROR here, and leave the code, the text and the constructor arguments unchanged.

Renaming is better than pulling the messages into one shared catalogue, which would be a bigger change for no behavioural gain. The fields are private static, so no other class can reference them. Each class only needs its field declaration and its constructors updated. Behaviour and serialVersionUID stay the same. A test can build each exception and check that its code and formatted message, such as the realm name filled into the text, are unchanged.